The video comment consumer behind AddCommentView is written against short, unclear names such as e_2, xt.a_2.a(), du.g_2 and the single-letter methods t, c and b. Nobody can tell what thread results arrive on or how the subscription is tracked. It should read in plain RxJava terms that match the rest of the reactive code, with the same behaviour as today.

AddCommentVideoConsumer implements e_2<Any> and overrides accept. Kinds 0 and 1 call the target as a function. Any other kind builds an ApiRequest with the comment body and posts it, then calls t with a scheduler from xt.a_2.a(). It wraps LoadedCommentConsumer and DispatchConsumer(view, 6) in du.g_2, hands that to c, and adds it to the view's disposables with b. Going by how these names map elsewhere in the project, e_2 is RxJava's Consumer, xt.a_2.a() is AndroidSchedulers.mainThread(), t is observeOn, du.g_2 is ConsumerSingleObserver, c is subscribe and b is CompositeDisposable.add. The cause of the confusion is only the naming. So I will swap in the real types and methods and keep the same calls in the same order, without reworking the chain.

This class can't be converted alone. The other files that touch these names (ReloadNewspaperTask, ExternalAuthProvider, HotspotManager) are moving to the same RxJava names now. Any interface or type that is still under the old names probably needs a look, so nothing stays mismatched.

A test should pin down three things. Kinds 0 and 1 still call the target. Other kinds post the request and add exactly one observer to disposables. LoadedCommentConsumer gets the value on the main thread, and a failed post reaches DispatchConsumer with kind 6.